FileProvider keeps its roots in a static cache, so a test can resolve files against the previous test's app directories. Only the package tests clear that cache today. Every test built on the shared base class should start with clean FileProvider roots, as a fresh process would, and not just this one suite.

Right now PackageTest has its own @Before method that reaches into androidx FileProvider's private static field sCache by reflection and clears it. The reason is that Robolectric gives each test fresh app directories while the static map keeps roots from the previous test. Any other subclass of AppTest that shares content URIs through FileProvider can hit the same stale roots, probably depending on test order. So the fix belongs in the shared base class, not in one suite.

I am moving the reflective clear into AppTest's existing startServer @Before, before the server starts and preferences are written. PackageTest's own method and its org.junit.Before import then go away. JUnit runs a superclass's @Before before a subclass's, so PackageTest still gets a clean cache first. The reflection depends on the field being named sCache, so a FileProvider upgrade could break it. A useful test runs two tests that each share a file through FileProvider, in either order, and checks that both succeed.